On the My Evaluate screen, when the comments response has no commentsList, the pull-to-refresh or load-more indicator keeps spinning forever. A load-more also counts the failed page as loaded, so later pages get skipped. The indicator should end, and the page count should stay correct.

At present the parse of the evaluation response calls getJSONArray("commentsList"), which throws when the key is missing. The catch only prints the stack trace. That leaves the list and shop info alone, which is fine, but nothing ends the refresh. The page was probably already incremented before the load-more request, so a failure there leaves page one ahead. I plan to handle this in the catch. When refrashState is 260 I call refresh.refreshComplete(). When it is 261 I decrement MyEvaluateActivity.this.page and call loadMoreComplete(). I keep the list untouched rather than clearing it, so a bad response does not wipe out content the user can already see.

The same gap exists in MyMessageActivity and MyOrderActivity, which use named PULL_TO_REFRESH/PULL_TO_LOAD_MORE constants. SelectCardActivity only needs the refresh case. I also update the comment above the parse so it says what now happens on failure. A test should feed a response without commentsList in both states. It should check that the indicator completes and, for load-more, that page is back to its prior value while the existing items remain.